The list screens with an auto-scrolling ad banner start a background loop that never stops, so it keeps running and posting page changes after the activity is destroyed. Also, tapping "see more" twice quickly can start two parallel history requests, duplicating items. The loop should end when the screen is gone, and each tap should trigger at most one fetch.

In ArticleNormalListActivity the banner thread runs `while (true)`. While isContinue is set, it posts the page index `what` and then waits. Nothing ends it, so every visit to the screen leaves a thread that outlives the activity and keeps touching its handler. I'll give the activity a volatile `destroyed` flag, set it first thing in onDestroy, and have the loop test it. volatile is needed because the flag is written on the UI thread and read by the worker. Interrupting the thread would mean keeping a reference to it and dealing with the sleep inside the loop, so a flag is simpler. The loop may still run one more pass after destroy, which is acceptable. The other banner activities need the same fix.

For history loading, isHttpRunning is only set inside the new thread. Two taps before that thread starts both see false and both start getHistory. I'll set the flag on the UI thread right after the check, before the progress bar is shown. A test should tap twice quickly and expect one request, and should check that the banner thread ends after onDestroy.